In the organization-tree user picker, the check boxes do not follow what the user picks. Tapping a user should pick them, and tapping again should drop them. Ticking a department should pick or drop its users. A department row should show checked when all of its loaded users are picked and half-checked when only some are. Users passed in as disabled should show as fixed. Each time the picker opens it should start clean, without picks left over from the last time. The "userIds" result must match exactly what is ticked on screen.

Right now the picker extends CommonBaseCompatActivity and builds a SelUsersOrgTreeView under a Toolbar. In onCreate it applies the initial selection and then calls treeView.refreshAdapters(). The activity does not implement IOnSelectUserListener, though, so the tree's rows probably have no host to ask for their check state or to report taps to. As a result, ticks and taps do not show up, or do nothing. UserSelector is a singleton that onCreate never resets, so picks from an earlier session can carry into the next one.

The fix is for the activity to be the listener. The semantics need care. The listener's isSelectable(String) has to mean "currently picked", so it maps to UserSelector.isSelected. Its isSelected(String) means "given as disabled", so it maps to isDisabled. The names read backwards, so I'll record that mapping in the class comment. The ids arrive as strings and I parse them with Long.parseLong. Uids are numeric longs elsewhere, so that should hold. I also reset UserSelector at the start of onCreate, before the initial selection is applied, so each opening starts clean.

Implementing the interface clashes with the base class. The skinned base's SkinListener declares a void isSelectable(String). A class cannot also have a boolean isSelectable(String) with the same parameters. I see two options. One is to rename the listener method, which would ripple through the tree view and other callers. The other is to drop the skinned base and extend plain AppCompatActivity. I'll take the second. Whatever the skinned base set up for this screen (skin or theme handling) still needs a look, to see whether it matters here.

getNodeState counts only the direct UserNode children of a department and how many of them are picked. None picked gives uncheck, all picked gives check, anything else gives soncheck. A department with no loaded users therefore reads as unchecked, which is reasonable. Sub-departments are not counted, so a parent's state reflects only users already loaded directly under it. setNodeChecked passes the work to treeView.selectUsers. onUserSelected toggles the user through updateSelection and then refreshes the adapters so every row redraws. What updateSelection does when the user is disabled, and what its third argument controls, still needs a look. A disabled user should not flip.

Tests should check the following. Opening the picker twice does not carry picks over. Tapping a user picks them, and tapping again drops them. Ticking a department picks its loaded users and shows it checked. Dropping one of those users turns it half-checked, and dropping all of them turns it unchecked. Disabled users show as fixed and stay that way. The returned "userIds" equal the ticked set.